The album screen still starts its three network requests (loading the album list, adding a photo, submitting changes) through the old way of sending a built request. The shared request layer is being reworked, and this screen must use its current sending call so that it builds again and keeps loading, uploading and submitting as before.

In this activity, each of the three request methods fills a builder with the same common parameters: channelCode, appVersion and osVersion. It then calls enqueue on the built request and passes one of AlbumListCallback, AddPhotoCallback or SubmitCallback. The request layer elsewhere in the project is changing, so the request object is now meant to be sent through execute, still with a callback. I keep the change to that one call per method. The builder setup and the callbacks stay as they are, because the parameters and the response handling are not part of this change.

The name execute usually means a blocking call, so I still need to check that execute with a callback runs off the main thread and delivers results where the callbacks expect them. Otherwise the activity could freeze or touch views from the wrong thread. Any other callers of enqueue in the project probably need the same switch. A test should confirm that each of the three flows reaches its callback without blocking the UI.